Opening a bill's detail from the landing's bill list uses its own special route: it tries to push through a navigation controller and, failing that, shows the detail page directly from the page's context in MainActivity. The detail should open through the same ordinary navigation as the other detail pages in this navigator, so it behaves consistently.

Today the bill detail opener in BillingNavigatorImpl builds an argument array and calls push for R.id.billingDetailPage with a fallback lambda that calls show(context, ...). That fallback exists because the bill page sits in the landing's pager, outside a navigation host, so its router finds no navigation controller. The fallback makes this one route behave unlike openSelroVia and the others, which simply call navigateTo with a bundle. I want to drop the special case and use navigateTo with the same bundle keys and values, so the detail lands in the navigation graph like every other destination.

The catch is that the bill page's router still has no controller of its own. Rather than keep a context-based fallback in the navigator, the caller has to supply one. The instrumented BillingDetailTest therefore finds the BillFragment among the activity's fragments and calls router.updateFragment(landing, null) before pressing the row. It then waits for BillingDetailPage to be the fragment shown in main, checks the card's month, price, OPEN status and the visible price footer, and takes the controller from the detail for the pay step. How production code gives the bill page a controller still needs a look.